The enrolled devices screen crashes when a peripheral's model data holds a model id but no type id. The second element is read unconditionally. Such a peripheral should display its model id and an empty type id, not take down the screen.

In ViewEnrolledDevicesActivity, the code checks that peripheralConfig.get_modelName_id() has more than zero entries. It then reads element 0 as modelId and pads a one-character value with a leading "0". Next it reads element 1 as typeId with no check. A list holding only the model id therefore throws an index-out-of-bounds exception on that second read. The existing comment already covers the fully empty case, where both ids stay empty, so the fix only needs to extend that same behaviour.

The smallest fix is to read index 1 only when the list has more than one entry, and to fall back to "". I prefer this to nesting the whole type-id block under another if. An empty typeId has length 0, so the following one-character padding check is skipped naturally and no further branching is needed. I also want to update the comment to cover the model-only case. A test should cover three lists: one with two entries (both ids padded as before), one with a single entry (model id set, type id empty, no exception), and an empty one.